In PaperAnim, the visibility callback and the viewport setup use opaque local names (a parameter called "v" and a string called "str"). This makes the lock-rectangle and enable logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Today onVisibleChanged takes a boolean named v, copies it into animEnabled and logs it. setViewport reads the "ro.vivo.product.model" system property into a local named str. When that value contains "PD2256", it builds dstLock with the fixed offsets. Otherwise it centres the lock size in the viewport. Neither name says what it holds. I rename v to visible and str to productModel. These match the clearer names going in elsewhere, such as myUserId, changed and oldTask. I am not restructuring anything: the null check, the contains test and the log text all stay exactly as they are.

The parameter is an override, so renaming it does not touch the signature that callers or the superclass see. The renamed local lives only inside setViewport. There is no new behaviour to test. Existing behaviour is worth pinning down: animEnabled follows the visible flag, a null model falls to the centred branch, and a "PD2256" model gets the padded rectangle.